The URL builder in the abstract game menu processor takes a template string through a parameter called `temp`. That name reads like a throwaway temporary, so it hides what the argument is. Give it a name that says it is the URL template, with behaviour left unchanged.

In buildUrl, the second argument is the string with placeholders such as <URL>, <CUR_CODE> and <MINIMUM_BET>. When the technology integration type is LEGACY, <URL> is replaced with urls[0]; otherwise it is replaced with urls[1]. The other placeholders are then substituted with the call's values, for example the encoded currency code and the plain minimum bet. Because the parameter is called `temp`, a reader has to trace the body to learn it is the template and not scratch state. I am renaming it to `urlTemplate`, which matches the role that `rtn` already gives it. This fits the wider cleanup that renames vague identifiers, such as `urlParams` to `attributes` and `myList` to a descriptive type name.

The parameter name is not part of the method signature, so callers and subclasses compile unchanged, and the replacement logic stays as it is. The only edits are the declaration and the two `replace` calls. Existing tests of buildUrl output should pass as they are. A check that a LEGACY template picks urls[0] and other types pick urls[1] would confirm nothing moved.